The storage system-check screen still calls the view model's old result-parsing method. That method is being renamed as part of a wider cleanup of the view-model API, so this screen has to follow or it stops building. The outcome codes and what they mean should stay as they are.

Right now the activity's reply handler picks an outcome code and passes it to viewModel.parseCheckResult along with the activity and resultList. The code is 1 when the first entry holds a non-null APecu, APpcs or APSwitch value, 0 when the list is null, empty or holds none of those, and -1 when the request failed. The view-model methods across these storage screens are being renamed. The chart fragments move to postListData, buildChartData and getResult, and the helper import changes from PrefUtil to PrefsUtils. This activity's entry point probably becomes loadCheckResult.

I am renaming the three call sites only. I leave the condition, the outcome codes and the arguments alone, so behaviour should not change. I still need to confirm that the view model declares loadCheckResult with the same signature and that no other caller still uses the old name. A test should feed in a list that has an APSwitch entry, a list with none of the three keys, and a failed request, and check that the view model receives 1, 0 and -1 in turn.